The lacking-guard check computes the wrong drop when a barrier or curb's surface is made of more than one polygon, such as a split slab or a surface with several separate parts. The nearest edge to a segment is then looked for in only one point array. This can give a false drop, and with it a missing or spurious "lacking guard" issue. The drop should be measured against the nearest edge among all of the entity's polygons. Reading the guard width from the settings should keep giving the same coverage and search results.

Right now `computeDrop` and the curb loop both get a single `Point[]` from `heightCalculator.getPolygons(...)`. They pass it to `GuardedAreaPolygons.findNearestSegment` and take `maxZ` of that nearest segment minus `minZ` of the checked segment. When an entity's geometry has several polygons, one array probably can't represent it faithfully. Either parts are missing, or separate outlines are joined, so there are edges between polygons that aren't real boundaries. Either way the nearest segment, and with it the drop, can come from the wrong place.

I want the height calculator to hand back every polygon as a `Collection<Point[]>`, and the nearest-segment search to run over all of them. Concatenating the polygons into one array at the call sites would keep the old signatures, but it would bring back exactly those bogus joining edges. So the collection type goes through both `computeDrop` and the curb comparison. `GuardedAreaPolygons.findNearestSegment` needs a form that accepts a collection. What it returns for an empty collection needs a look, because `maxZ` is applied to its result directly. The curb rounding comparison stays as it is; only its input changes.

Alongside this, the settings now give the guard width through `getGuardWidth()` instead of a public field. The coverage resize in the plane-area ratio and the search in the candidate collection switch to it. The candidate search keeps its horizontal margin of at least 500 through `Math.max`. Other readers of the field elsewhere in the project probably need the same update.

A test should set up a barrier with two disjoint polygons at different heights, with the checked segment nearest to the second one. The drop must come from that polygon. A similar case for curbs should confirm that the curb drop is taken from the nearest polygon of each curb.